The workspace grid has no way to reach six existing screens: borrowed-goods orders, customer credit applications, requisitions, the work calendar, ticket/goods inspection, and mobile terminal scanning. Users have to get to them some other way, or cannot get to them at all. Each should appear as its own labelled cell with an icon after the current entries, and tapping it should open the matching screen. The existing cells, and the per-server overrides that blank or relabel some of them, must keep working exactly as they do now.

The grid in WorkSpaceFragment comes from two parallel arrays, images and text, with 22 entries each. initview then overwrites some of those entries in place, depending on getWeburl(). The first two branches write indexes 0 to 19. The branch for the 8030 address also clears index 20. None of them touch index 21, "单据查询". MyAdapter receives the arrays themselves, not copies, and takes its item count from images. The click listener in getView matches the cell's displayed text against literal strings. So a cell only works when three things line up: a slot in both arrays, a label, and a matching equals branch in the listener.

Nothing currently connects the grid to the borrowed-goods, credit application, requisition, work calendar, ticket inspection and terminal scanning screens. The likely classes are JieHuoDan, KeHuXinYongShenQing, LingYong_Activity, W_GongZuoRiLi, PiaoHuoJianYan_Activity and YiDongZhongDuan_Yi. I still need to confirm that each one exists in the activity package and is declared in the manifest, because a missing declaration would only show up as a crash on tap.

I'll append the six entries to the end of both default arrays instead of inserting them earlier. Every branch in initview addresses cells by fixed index. Inserting in the middle would shift the labels those branches expect, and they would start blanking or relabelling the wrong cells. Appending keeps indexes 0 to 21 where they are, so the count becomes 28. I'll also add six else-if clauses to the listener. Each one compares against exactly the label string it goes with, because a one-character difference leaves the cell dead. The icons would be xbb22 to xbb27, and I need to check those mipmap resources exist before the build can pass.

Appending has a side effect I want stated clearly. No branch writes index 22 or above, so every server configuration will show all six new cells, including deployments that currently hide most of the standard grid. That seems acceptable as a starting point, but a maintainer may want to blank them per server later. The comments in initview say "indexes 20 and 21 keep their defaults" and "item count is always 22". Those need to change to say that index 20 and everything after it, or index 21 and everything after it, keep their defaults, and that the count is 28. The array Javadoc also states the entry count, so it needs the same update.

The two arrays must stay the same length. getView probably indexes text by position, and the count comes from images, so a mismatch would throw once the grid scrolls to the end. Blank labels still take up a cell, which is already how the overridden branches behave. The new labels must not collide with any existing label, because if they did, an earlier branch of the else-if chain would win. I've checked that none of them does.

A test should check that the adapter reports 28 items for a default web URL and for each special-cased URL. It should check that cells 22 to 27 keep their new labels under every branch. It should check that tapping each new cell starts the expected activity class, and that the overrides for indexes 0 to 21 are unchanged, with index 20 still cleared for the 8030 address.